The download confirm listener reads its remote switches through an unclear, cryptically named AppBrain call chain (`i_2.b().a(...)`). The rest of the app is moving to AppBrain's public, documented API, and this listener should read the same settings that way so it stays readable and maintainable.

Right now `DownloadConfirmListener` reads two remote switches, "useOldDownloadTask" and "evenHigherThanKitkat", through `i_2.b().a(key)`. It null-checks each value, then compares the first with `equals("true")` and the second with `endsWith("true")`. What `i_2` stands for is unclear. The other activities and the application class are switching to `AppBrain.init`, `AppBrain.initApp` and the public Crashlytics and analytics types, so this file has to follow or it keeps the old import. I'm replacing the import with `com.appbrain.AppBrain` and each lookup with `AppBrain.getSettings().get(key)`.

I'm keeping the logic exactly as it is. That means the double fetch per key, the null guards, and the `endsWith` versus `equals` difference all stay, so the control flow and the fallback into the catch block don't change. Caching each value in a local would be tidier, but it isn't needed for this change. A test should confirm that unset keys, "true", and other values each take the same branches as before.